In the landscape gift list dialog, the layout manager for the package list is called `manager1`. The name says nothing about what it is for and sits right next to `manager`, which belongs to the gift list. It should be renamed to say it serves the package list, so the setup code is easy to read. Nothing the user sees should change.

In the setup code of Dialog_GiftList_Landscape, two horizontal LinearLayoutManager instances are created one after the other. `manager` goes to rvGiftList and `manager1` goes to rvPackageList. The numeric suffix hides which list each one drives, and a reader has to follow the setLayoutManager calls to find out. Renaming `manager1` to something like packageLayoutManager makes that clear where it is declared. I could also rename `manager` for symmetry, but I'm keeping this to the package list variable so the change stays small.

The variable is local to this method, so only its declaration, the setOrientation call and the setLayoutManager call need the new name. I should still check nothing else in the method refers to `manager1` before I rename it. Behaviour stays the same: same orientation, same target RecyclerView. There is nothing new to test. A compile check, plus confirming the package list still scrolls horizontally, is enough.